The RecordActivity camera recording test attaches fake duration metadata by repeatedly scanning the media root for any .mp4 file while it waits for the next activity to start. This is roundabout, can miss a file or pick up unrelated ones, and hides which file the media store insert actually reads. The test should register the duration for exactly the files each take is moved to, once, before it waits.

Right now, after the stop click, the test loops for up to 60 seconds. On every pass it lists the media root, and for every .mp4 it has not seen before (tracked in a HashSet) it registers a METADATA_KEY_DURATION of "1500" with ShadowMediaMetadataRetriever. Then it idles and checks for a started activity. This only works if the move into the media root happens before the insert reads the duration, and if no other .mp4 sits there. It also couples metadata setup to the polling loop for no real reason.

The destination path can be predicted: each take writes record/<timestamp>/<timestamp>.record.mp4 and is then moved to <media root>/<timestamp>.mp4. So I can list StorageHelper.getRecordDir(null) once after stopping and, for each take directory, build the expected moved file from its name plus ".mp4". Then I register the duration up front, drop the per-iteration scan, and remove the HashSet and Set imports. The metadata is keyed by the data source rather than the file, so registering it before the file exists should be fine. One edge case still needs a look: listFiles returns null if the record directory is missing, which would now throw. A failure there is probably acceptable, since it means no take was written. The test should still assert on the next started activity as before.